Parsing a URL-encoded query has two problems. When no encoding is given, the bytes are read as UTF-8 but the decoder still receives a null encoding, so parameter values may be decoded inconsistently. A '%' in the last two bytes of the query makes parsing read past the end of the buffer. Both should work: a null encoding should mean UTF-8 throughout, and a trailing '%' should survive as a literal character.

In parseUrlEncoded, a null enc already causes the query to be converted to bytes as UTF-8. The enc passed on to parseUrlEncodedBytes is still null, though, so the step that turns those bytes back into strings may use some other default. The fix is to pass "UTF-8" whenever enc is null, and to update the doc comment to match. I prefer this to changing the callee, because it keeps the decision in the one place that chose UTF-8 for the encoding step.

In the decoding loop, the '%' case reads buf[charValue + 1] and buf[charValue + 2] without a bounds check. I'm adding a guard: when charValue + 2 >= bufLen, the '%' byte is copied as-is and the loop moves on. The remaining bytes are then handled as ordinary characters. Tests should cover a query ending in "%", one ending in "%4", a normal "%4A" giving 'J', and a null enc with non-ASCII values to show UTF-8 round-trips.